The long-click listener for publication items calls null-check helpers with unclear one-letter names (Intrinsics.f and Intrinsics.e). This makes the audio, gif and text branches hard to read and unlike the other listeners being tidied in the same pass. The gif branch also reads GifViewHolder.DEFAULT_FLAG into a local that is never used. I want readable, named null checks and no dead local in the gif branch. Long-press behaviour must not change.

Each branch of ItemLongClickListener casts this.item to its PublicationItem subtype and null-checks it with Intrinsics.f and the "$item" label. If the callback is non-null, it null-checks the view with Intrinsics.e and the "it" label, then returns the Boolean from invoking the callback with the item and AppHelpers.viewAttributes(view). With no callback it returns false. The one-letter names are unclear. From how they are used, f is probably the parameter check and e the expression-value check, so I'll use checkNotNullParameter and checkNotNullExpressionValue with the same labels. I'm making the same swap in VideoClickListener so the listeners read alike. I still need to confirm that the Intrinsics in use exposes both named methods with these signatures.

In the gif branch, `int i = GifViewHolder.DEFAULT_FLAG` is never read, so I'm dropping it. The text branch has a similar unused `i2 = PublicationTextViewHolder.NONE`. It still needs a look before I touch it, in case reading that field has some side effect. The control flow, the casts and the labels stay exactly as they are.

A test should pin down, for each of audio, gif and text, that a long press with a null callback returns false. With a callback, it should return whatever Boolean the callback gives, true or false, and the callback should receive the same item plus the view's attributes. This matters because PublicationAdapter now passes a callback that always answers false.